The notarize step and the app start routine each declare a local that is never used. In notarize it is a list of arguments that is built and then never read. The dead code adds noise and may trigger unused-variable warnings. We want it gone with no change to behaviour.

In the notarize resumable routine, state 0 creates `_args` as a new List and initializes it. Then it calls `_runprocess` with "xcrun" and an inline `ArrayToList` of "altool", "--list-providers", "-u", the username, "-p" and the password. `_args` is a class field of the resumable, but nothing in the state code shown reads it. It looks like an earlier attempt to build the argument list step by step that was later replaced by the inline array. In `_appstart`, `Object o=null` is likewise declared and never touched.

I am removing the `_args` field together with its creation and initialization, and the stray `o` local. I am not rewriting the call to build its arguments through `_args`, because the inline list already holds every argument. I still need to check the later states of the resumable to confirm nothing refers to `_args`. There is no new behaviour to test. A check that the list-providers call still gets the same arguments and that the result is handled at state 9 is enough.